The session flow test leaves a static reference to the main activity behind once the logout test finishes. That stale reference can leak into later tests and make them depend on run order. The test should clean up after itself. The fully qualified response type inside the login callback should also be shortened so the test reads cleanly.

The test logs in through GraphQlApi.INSTANCE.loginByPassword and saves the result with saveLoginInfo. It then waits for AppPreferences.isLogined and checks that the next started activity is SelectLoginActivity. Somewhere along that flow MainActivity.instance probably gets set to the activity under test. Nothing resets it, so the static field still points at an activity from this test after the test ends. Later tests in the same process that read MainActivity.instance could then act on a dead activity or take the wrong branch.

The simplest fix is to set MainActivity.instance to null at the end of that test, right after the assertions. An @After method would also work, but the reset belongs only to this flow. I still need to check whether the other tests in the class touch the field. One edge case is that a failing assertion skips the reset, which is acceptable for now. Separately, I'll import GraphQLResponseDto and use the short name in the cast. The behaviour stays the same.